On the order history screen, querying a period with no orders leaves the previous period's rows on screen, with paging still acting as if more data exists. When the total-price request fails, the old passenger-pay total keeps showing, which misleads drivers. Orders with status exactly 10 that carry an actual price are also left out of the received amount. The list, total and received sum should always reflect the current query.

In the order-list success handler, the only branch that runs when a page returns rows takes the last order's id into lastOrderId for the next loadNextPage call. When the response has no rows, nothing happens. The orders collection keeps the old entries, lastOrderId keeps pointing into the old result, and mMyListView still believes there is more to load. I add an else branch that clears orders, resets lastOrderId to an empty string and calls setHasMoreData(false). The count text still comes from all_count afterwards, so it stays consistent. I should check that the adapter gets refreshed after this block, probably through the existing notify path. A test should query a range with results, then an empty range, and expect an empty list with paging stopped.

For the price total, the fail callback is empty, so the previous figure stays. Setting orderMoney to an empty string there is simpler than inventing a placeholder amount. The comment needs updating to match. In the summing loop, the received-amount check uses order_status > 10, which skips status 10 even when actual_price is filled. The unpaid branch just below treats exactly 10 specially, so I need to confirm that counting status 10 in both places is intended and does not count an order twice. A test should cover a status-10 order with a non-empty actual_price.